The contact-reading loop in the legacy contacts provider is hard to follow. Its local variables have meaningless or misleading names: the contact id is called `columnIndexContactId` even though it holds the id value, not a column index. Others are called `localArrayList1` through `localArrayList4` or `str1` to `str6`, and one list name is declared twice in the same loop. Please make this loop readable, with names that say what each value is. The contacts it builds must stay exactly the same: ids, names, phones, emails, notes, addresses, IM accounts and organization.

The loop walks `this.cursor` and builds one `Contact` per row. It reads `_id` into `columnIndexContactId`, which is the id string and not a column index, and reads `display_name` into `columnIndexName`. When the `primary_phone` value is positive, it queries `Contacts.Phones.CONTENT_URI` with `person = ?` and collects `PhoneNumber(number, type)` entries. It then sets emails from `queryEmails` and builds a one-element notes list. It sets addresses from `queryPostalAddresses`, reads at most the first IM row from `Contacts.ContactMethods`, and then reads the first organization row. The logic itself is not the problem. The names are: `count` holds a row id, not a count, and `localArrayList1` is declared inside the phone block and again right after it for the emails, which is legal but confusing.

I want a rename and light tidy, nothing more. I'll name the values after what they hold: `contactId`, `primaryPhone`, `phoneNumbers`, `number`, `type`, `notes`, `imAccounts` and `account`. Where a temporary only feeds a setter, such as the display name, the emails from `queryEmails(contactId)`, the note string and the addresses from `queryPostalAddresses(contactId)`, I'll pass the expression straight to the setter and drop the temporary. I'm deliberately not restructuring the loop or pulling the phone and IM queries into helpers, even though `queryEmails` and `queryPostalAddresses` suggest that pattern. That would widen the change and make it harder to check that behaviour is identical. `arrayOfString2`, `localCursor`, `localCursor3` and `localOrganization` can keep their names for now.

The semantics to keep are the ones the comments describe. Any positive `primary_phone` means the person has a phone. A missing value reads as 0, and in that case `setPhoneNumbers` is never called, so the list stays null rather than becoming empty. The notes list always has exactly one entry, even a null one. Only the first IM row is considered, and it is added only when its data has a positive length. Only the first organization row is read. Inlining must not change evaluation order in a way that matters. The note is still read from the same cursor row, and `queryEmails` and `queryPostalAddresses` are still called once each, in the same order as before.

On scoping, `type` is declared twice: once inside the phone `while` loop and once inside the IM `moveToFirst` block. These are separate blocks, so there is no clash. The same goes for `phoneNumbers`, which now lives only inside the phone block, with no later redeclaration to trip over. The IM `type` and `account` reads keep their current order and null handling. I'm not touching `account.length()` in this pass beyond the rename.

The sibling provider built on `ContactsContract` has the same `columnIndexContactId` and `columnIndexDisplayName` pattern. I'll give it the same `contactId` naming and inline `queryGroups(contactId)` into `setGroups`, so the two providers read alike. The circle manager has similar noise: lists allocated and then immediately overwritten, a `clv` name for what is used as a head-photo file name, and a throwaway `tempUserInfo`. I'll clean those up in the same spirit, again without changing behaviour.

A test should pin the contact output against fixed cursors, so the rename provably changes nothing. It should cover a person with `primary_phone` at 0, whose phone list must be null; a person with several phone rows, which must give all of them with number and type; and a null notes column, which must give a one-element list holding null. It should also check that only the first of two IM rows is used, that an empty IM data value gives an empty IM list, and that emails and addresses are whatever the two query helpers return for that id.